In the two response callbacks of SwitchSpaceFilePresenter, the locals that hold the response body's own code and message are named codeS and jsonStr. These names are unclear and easy to confuse with the outer callback's code and message. Give them names that say they come from the body, with behavior left exactly as it is, so the success and error paths are easier to follow.

Both onSuccess handlers have two layers of result. The callback's code and message are the transport level. When code is 0, the data string is parsed with JSONConstructor, and its "code" (defaulting to -1) and "message" fields decide whether the subscriber gets onNext(true) and onComplete or onError with the body's message. Those parsed values are held in codeS and jsonStr. "jsonStr" suggests the raw JSON text, but it holds the message field. "codeS" reads like a typo next to code. A reader could easily pass the wrong message into a Throwable. Renaming them to bodyCode and bodyMessage makes the two layers distinct.

This is a pure rename inside each lambda. The -1 default, the comparison against 0, and which message goes to onError in each branch all stay the same. I apply it in both handlers so they stay parallel. A helper shared by the two blocks could remove the duplication, but that is a larger change than this needs. Nothing outside these local scopes refers to the names. Existing behavior tests stay valid: body code 0 emits true, any other or missing code errors with the body message, and a nonzero outer code errors with the outer message.